Null-parameter checks and equality tests in this composable overlay, and in several sibling classes, go through a project-local helper class (checks.Checks in some places, checks.Intrinsics in others). They should instead use the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, with its usual method names. Keeping two private copies of the same runtime helpers invites drift and confuses readers. It also means the code does not line up with what the Kotlin runtime provides. Behaviour must stay exactly the same, including the parameter names reported when a null check fails.

Today the overlay's invoke body calls checks.Checks.checkNotNullParameter on the AnimatedVisibility scope, passing the receiver name "$this$AnimatedVisibility". In each layout block (column, box, image box, progress, info, row, overlay) it guards the composite key hash write with composerImpl.inserting || !checks.Checks.areEqual(composerImpl.rememberedValue(), someHash). The hash is only rewritten when the node is new or the remembered value differs. None of that logic is wrong. The problem is where the helpers live.

The cause is that the project carries its own helper class under more than one name and with more than one spelling of the methods. Other classes call checks.Checks or checks.Intrinsics, and use checkParameter or checkParameterNotNull for what is really one operation. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual. Pointing every call site at that class gives one source of truth and method names a Kotlin reader already knows.

In this file I am writing the fully qualified name at each call rather than adding an import. It keeps the change local to the call sites and matches the file's existing style, which qualifies runtime, outlines, widgets and node classes inline. For the sibling files that already import checks.Checks, swapping the import for kotlin.jvm.internal.Intrinsics and renaming the receiver is the smaller move. I don't want to add a forwarding shim in checks, because that would keep the duplicate alive.

The edge cases are about keeping semantics identical. areEqual has to stay null-tolerant. rememberedValue() can return an empty sentinel or a boxed Integer, and the comparison must keep using equals semantics rather than identity, or key hashes would be rewritten on every recomposition. checkNotNullParameter has to keep throwing before any group is started, with the same name string, so the thrown message still names "$this$AnimatedVisibility". I also need to keep the short-circuit order: inserting is checked first, so rememberedValue() is not consulted on insertion.

Other files need the same treatment. I've already lined up PreferenceScreens, PagerContent and SessionDetails. In SessionDetails, checkParameter maps to checkNotNullParameter, and in PagerContent, checkParameterNotNull maps to the same method. After that I'll search the project for any remaining references to checks.Checks or checks.Intrinsics. Only when nothing references the checks package can it be deleted. Whether anything outside these composables still depends on it needs a look before I remove it.

A test should pin down behaviour, not the class name. Invoking the overlay lambda with a null scope should throw a NullPointerException whose message mentions "$this$AnimatedVisibility". Composing twice with unchanged inputs should not call updateCompositeKeyHash on the second pass, while a first insertion should call it for each layout node. SessionDetails equality should still hold for equal ids, and construction with a null id should still throw. A compile-level check that no checks.* import remains would catch stragglers.